In HomeSetPlugin, the DataSet that is read to collect the creditor financial institutions is never closed. The underlying resources stay open after use, and they leak most clearly when an exception is thrown partway through iteration. The DataSet should always be released once its rows have been read, whether the read succeeds or fails.

Right now the plugin iterates dataSet with forEach and adds each row's "creditor" Long into finorgSet. After that it goes straight on to loadFromCache for bd_finorginfo. Nothing releases dataSet at any point. A query-backed DataSet probably holds a connection or cursor, so every call to this path leaves that resource open. The chance of a leak is even higher when getLong throws during iteration.

I'll wrap the forEach in try/finally and call dataSet.close() in the finally block. That way the DataSet is closed on both the normal path and the exception path. try-with-resources would be neater if DataSet implements AutoCloseable, but dataSet is declared earlier and used before this point. Restructuring its scope would touch more of the method, so an explicit finally keeps the fix local. I still need to check whether dataSet is used again after this block. Nothing after it appears to use it. A test should confirm that close is called after a normal iteration and also when the row handler throws.